On the empty wardrobe, the 去资讯页逛逛 button does nothing when pressed. It should take the user to the home tab, where the catalogue lives, so an empty wardrobe leads somewhere useful and does not leave a dead button.

Today the wardrobe composable's browse callback only returns Unit. The comment beside it assumes the tab row is enough to reach the catalogue. In MainTabs, the selected-tab state is a local t03 that comes from the remembered value in the tab composition. Nothing outside that composition can reach it, so the wardrobe has no way to change tabs. I expose that same state object as a public static field on MainTabs and assign it each time the bottom bar composes. The wardrobe's browse callback then calls i(0) on it to select the home tab, skipping the call if the field is still null. Threading a callback through every composable down to the wardrobe would be the cleaner way, but it means changing many signatures. The static field follows the existing brandsShown pattern in MainTabs.

One caveat: the field keeps whatever state the last composition held, so it is probably stale after an activity restart until the bar recomposes. The test extends the wardrobe-delete case. After deleting the item it presses the 衣橱 tab and checks that h() reports index 2. It then presses 去资讯页逛逛 and checks that the index becomes 0.